The remote-settings loader still writes each downloaded settings item through a setter-method call, although the settings model now exposes item values as a property. Downloaded settings should keep applying to their matching items, using the model's current property-style access.

In ModTokenAndRemoteSettingsLoader, the remote-settings merge goes over each downloaded entry. It looks up Settings.settingsItems[el.key] and, when an item exists, calls item.setValue(el.value). The settings item type now has value as a property, so I should assign to item.value instead of calling a setter. The companion module ModPurchasesChecker gets the same kind of update: ModLoginPlayerOnTelvezoServer.getPlayerID() becomes the playerID property. I'm also importing ModSettings here to match that file and ModPurchaser. Whether this file uses it yet still needs a look.

The behaviour should stay the same. Unknown keys are still skipped by the null check, and each known key gets its value assigned. Whether assigning the property runs the same logic the old setter did (persistence, type conversion) depends on how the settings item defines it, and I should check that. A test should load a remote map with one known and one unknown key, then assert that the known item's value changed and nothing else did.